On the Music tab, tapping a playlist in the horizontal playlist row does nothing. The click is only recorded. Tapping the "New Playlist" header at the start of the row should start creating a playlist. Tapping any other playlist should open its detail screen, as users expect.

Right now `initAdapter` sets `songAdapter.clickListener` so that it only saves the clicked position into `selectedPlaylistId`. The comment already says this is a position and not a playlist id. Nothing else happens, so no detail screen opens and the header does not create a playlist. I keep storing the position, because the menu callbacks may still read it. After that I branch. Position 0 is the "New Playlist" header, and it calls the existing `onAddPlaylistClick()`. Every other position pushes `PlaylistDetail(playlist as Playlist)` through `mainViewModel.updateState`. That state is the same one the tests currently inject by hand, so it probably routes to the detail fragment without any new plumbing.

The cast assumes that every non-header item is a `Playlist`. I should check what the adapter really holds at position 0. The tests can now reach the detail the way a user does. They select the Music tab, scroll `rcvPlayList` to the "Road" row, lay it out, and perform a click. A shared helper for this replaces the direct `updateState` calls. One thing the tests should pin down is that the playlist row is inserted before the activity is built, so it is present in the list.